ImageLoader is very hard to read or review. Its three load methods go through classes and methods with unclear one- or two-letter names, so nobody can tell at a glance what each call does. I want these methods written against the image library's and the Kotlin runtime's public, readable API. Behaviour must stay exactly the same: a context-scoped load of a URL with a placeholder, a fragment-scoped load of a Uri, and a Uri load with rounded corners. The same argument checks must stay in place. Other classes in the app are being brought to the same readable form.

Each method first checks its arguments with `h.d(value, "name")`, then builds a request chain. `b_2.t(context)` or `b_2.u(fragment)` gives a request manager. `q(url)` loads a String and `p(uri)` loads a Uri. `Q(placeholder)` sets the placeholder, and `q0(imageView)` starts the load into the view. The transformed variant also calls `a(c.b.a.n.e_2.f0(new v(cornerRadius)))`, which takes a rounded-corner transformation wrapped in a request-options object. That maps to `Glide.with(...)`, `load(...)`, `placeholder(...)`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius)))` and `into(...)`. The checks map to `Intrinsics.checkNotNullParameter`.

I keep the chain in the same order: options are applied before the placeholder. I also keep the outer cast, now to `RequestBuilder` instead of `e_2`, because `placeholder` is probably declared on the base options type and so returns that type. Without the cast, `into` would still be reachable. I could route the three methods through a shared helper, but that would change structure in a pass that should only make names readable. The Javadoc contract stays as it is. `loadUrl` and `loadUriTransformed` check only the imageView, and the url and uri are still not checked there. `loadUriForFragment` checks all three arguments, and the fragment-scoped load still goes through the fragment overload, so its lifecycle binding stays the same.

The other classes that call `h.d`, `h.a` or the `d.m.c.f_2` marker need the matching `Intrinsics` and `DefaultConstructorMarker` names, and the imports need updating. A test should check three things. A null imageView, fragment or uri fails with its parameter name. Each method still shows the placeholder and loads into the given view. The transformed load really rounds corners by the radius passed in.